Refreshing the image composer crashes when no models match the current number of items, or when the model list is empty. The screen should still show the items and simply leave nothing selected instead of throwing, so users with unusual item counts can keep working.

Right now refreshView hands the result of filterModels(items.size()) straight to view.showModels and then calls selectItem(0). selectItem does `models.get(position)` and relies on a comment promising that models is non-null and long enough. When filtering yields null, this throws a NullPointerException. When it yields an empty list, it throws an index error. The comment's promise just isn't true for every item count.

I'll put the real guard in selectItem: return early when models is null, position is negative, or `models.size() <= position`. That protects every caller, not just refreshView, and it happens before imageLoader or the view is touched. I'll update the comment to match. In refreshView I'll call showModels only when filterModels returns non-null, and pass the `models` field. That probably relies on filterModels storing its result in `models`, which I still need to confirm.

Changing filterModels to return an empty list would also work, but it could affect other callers, so I'm keeping it as is. One open question: when the result is null, the view keeps whatever models it showed before, and I should check whether that is acceptable.

Tests should cover three cases. A refresh with a no-match item count must not throw and must not call showModels. selectItem on an empty list must not reach the image loader. The normal path must still select position 0.